The core ext package's way of getting the host activity from a view changes from an `activity` extension property to a `getActivity()` extension function. This view still imports and uses the old `activity` property, so it no longer compiles against the updated core library. Call sites need to move to the new API.

In MyUserInfoView, the click handler set up through rxClick imports `com.github.zenreren.android.core.ext.activity`. When the user is logged in, it passes `activity` to `mUserService.navigateToUserInfoPage`. Otherwise it calls `mLoginService.navigateToLoginPageWithDefaults()`. The core ext now exposes `getActivity` instead. The same rename is being made across the other module views. A few of those views already used the function form with an explicit `this.` receiver, and they are being changed to the bare form. I am not adding a local alias property to keep the old name. The other views are moving to the function call, and one spelling across modules is easier to maintain.

In this view, the fix is to change the import to `getActivity` and call `getActivity()` inside the lambda. It is still read at click time, so it behaves the same way: the activity is resolved when tapped, not at construction. The nullability of the return value still needs a look, to confirm it matches what `navigateToUserInfoPage` accepts. A build of this module is the real check. Beyond that, a UI test could confirm that a logged-in tap reaches the user info page.